Suit-type checks across the app compare mSuitType against bare numbers such as 0 and 4. Nobody can tell which product family a branch is meant for, and that makes it easy to misread or mistype a value. Each check should name the suit type it means, with behaviour unchanged.

In DeviceFragment the read listener returns early when the view is gone. It then casts the incoming data to DeviceCMOS and dispatches on data.cmd, but only when mSuitType == 0. The comment there says "suit type 0", and nothing in the file explains what 0 stands for. ProgrammeActivity, VersionFragment and BleDevListStateActivity use the same raw numbers: 4 for the draw bot, 1/11/13 for the double-motor family, and 2/3/8/9/21 for the battery and U-series boards. I want one set of named constants in the data package, and each comparison should use the matching name.

Here I compare against SUIT_TYPE_MIDDLE_RANK. That constant has to keep the value 0, or the DeviceCMOS cast would start running for the wrong suits, so that value is what a check should pin down. Some places still assign raw numbers, for example mSuitType = 1 in the scan filter. Those need a look later, but they are not part of this fragment. The comment in this file that mentions "type 0" could be reworded to match the new name.